On the shop-waiter home screen, two server answers that cannot be used leave the screen stuck. If the boss lets the waiter go while the shop list is open, the next pull-to-refresh returns no list, and the refresh spinner never stops. If a waiter scans a join code that the shop no longer uses, the server refuses it, but the busy overlay stays on screen. The fragment is being fixed so both cases end cleanly. The shop-waiter test should cover both cases so they do not come back.

In the fragment, the join-result handler and the refresh handler both parse the answer inside a try. When parsing fails, the catch only prints the stack trace and returns. The join path then leaves shareLayout visible. The refresh path never runs the code that ends the refresh. On top of that, WaiterReloadRunnable is posted only inside the branch that builds an adapter from a real list, so an answer without a list schedules nothing. The fragment fix hides the overlay in the join catch, ends the refresh in the refresh catch, and posts the runnable whether or not a list came back. My job here is the test that pins this down.

For the let-go case I extend the existing refresh sequence right after the third waiterShop call. I take the member for waiter 2001 out of server.store.members, holding the store lock because the backend thread reads it. Then I pull the list and wait for the fourth waiterShop call. The reload runnable is posted with a 1000 ms delay, so the main looper has to advance by a second before isRefreshing can be checked. That needs Looper and Duration. Afterwards I put the member back, because the rest of the test still expects this waiter to belong to the shop, for example in the menu-row visibility checks.

For the refused code I use the existing scan flow: click btn_menu_13, then return a result whose join URL has "joincode=" replaced by "joincode=0", which makes the code stale. The test has already asserted zero applyJoin calls at this point, so I wait for the first one. Then I assert that shareLayout is no longer shown and that memberOfWaiter(3100) is still null, meaning nothing was joined. The join variable moves above this block so the later valid scan can reuse it. That later scan should still go through, which shows that the failed attempt left the screen usable.